The term-dictionary upgrade path needs test coverage for synonyms that contain XML entity references, such as "고객&amp;손님". A synonym like that has to come through the upgrade as one intact value, "고객&손님". It must not be split into fragments or cut short. Today the upgrade test only uses a plain synonym, so this case is never exercised.

The fixture in UpgradeJobTest gives the term 고객 a single plain synonym, 손님, and the test asserts that getSynonyms returns exactly that one value. A SAX-style parser is allowed to hand element text to the handler in several characters() calls, and it often does so around an entity reference like &amp;. A handler that treats each call as the complete text would probably record only the last chunk, or several partial synonyms. The current fixture can never reveal that, because its text has no entity and arrives in one piece.

I am adding a second synonyms element under the same term, holding 고객&amp;손님. The expected list becomes 손님 followed by 고객&손님, in that order. That checks three things at once: the entity is decoded, the chunks are joined into one value, and the earlier synonym is neither lost nor merged with the new one. I am also adding a short comment so the reason for the odd-looking value is clear. Whether the handler already buffers text correctly still needs a look. If it does not, the handler has to gather text until the end-element event.